The calculator screen mishandles several ordinary entries. A division by zero shows "∞", and pressing an operator on that result does not carry on; the result should read "Infinity" and keep being usable, as GST results already are. Pressing equals straight after an operator, or starting the second operand with a point, should treat the missing or bare value as zero. Amounts in lakhs with paise lose digits, because only about seven significant digits survive. The tests should pin down all of this.

Right now the operator buttons parse textone through Float.parseFloat before widening to double. The existing comment says only about seven significant digits survive, so 1234567.89 cannot come back intact; the operands should go through Double.parseDouble. Division by zero is formatted by the DecimalFormat df, whose default infinity symbol is "∞". Java's number parsing does not accept that string, so an operator pressed on such a result probably fails. Rather than special-case "∞" in every operator handler, I'll set df's symbols to "Infinity" and "NaN". The comment I'm adding says the GST results already appear in that form, and the parser reads both back.

In the tests, the division case now expects "Infinity", and a further "+1" after it should still show "Infinity", which shows the result can be parsed back. A new test covers "5 + =": the answer should be "5.00", and then ". 5" should give "+.5" and "5.50". So an empty second operand, or a bare point, reads as zero. That path probably needs a look in resul() and the equals handler, because parsing an empty string or "." throws. Another test enters 1234567.89 twice and expects exactly 2469135.78.

I'm also tapping equals after the lone 7 in the AC test and the GST test. Equals with no operator set should leave "7" with empty operator and answer fields, and not crash or invent a result. The tests pin that down too.